Several UI-level tests (lines in service, receive call, place call, app status) each carry their own copy of the same polling helper: a small check interface plus a loop that waits up to 20 seconds for a condition. These copies should collapse into one shared helper that every test uses. That keeps the timeout and polling behaviour in one place and stops the copies from drifting apart.

Right now LinesInServiceTest declares a nested Check interface with a single holds() method. Next to it sits a static waitFor(Check) that polls every 50 ms and returns false once the clock passes a deadline 20000 ms from the start. ReceiveCallTest, PlaceCallTest and AppStatusTest each declare an identical copy, except that AppStatusTest's is private. Every test passes anonymous Check instances and asserts on the result. I'm moving the interface and the loop into one UiTestSupport class in cip.app, exposed as UiTestSupport.Check and UiTestSupport.waitFor, and having each test import it. A common base class would also work, but the tests don't otherwise share state. A static utility is the lighter fit and keeps the anonymous-class call sites nearly unchanged.

The shared helper has to behave exactly like the copies did. That means the same 20 s deadline, the same 50 ms sleep, and letting InterruptedException propagate, so existing waits keep their timing. Check must be public so anonymous classes in other packages, such as cip.appstatus, can implement it. The same goes for waitFor. The call sites only swap the qualified names, and their conditions stay as they are. The existing tests pin this down: boot, registration, ringing, answer and hang-up, plus the app status strip showing and hiding. They should pass unchanged against the shared helper. Other test files with their own copies probably exist too and still need a look.